On the market page's center tabs, the third tab (涨速) does not rank stocks by rise speed, even though its column shows 涨速. The rows come back in some other order, so the tab contradicts its own header. The tab should list stocks sorted by rise speed, descending. The 科创板 tab should list the STAR market's 688 stocks. The test for the market page should check both tabs.

In PageAmountListFragment, initParam builds the rank request. It sets "type" to 2 for page type 7 and to 1 for most others, with page types 5 and 6 handled in their own branch. Page type 7 is the tab whose column reads 涨速. Its rows don't match that column, so the backend is probably treating type 2 as a different ranking. The tab and its column say 涨速, so the request should ask for that. I'll change the value for page type 7 to 3 and update the doc comment to match. I'll leave the other branches alone. Relabeling the column instead would hide the problem and leave the tab's name wrong.

The test in PageMarketFragmentTest should first pin the tab titles: 涨幅, 跌幅, 涨速, 科创板. After tapping 涨速, it should read the member column of the visible page and assert the values are already sorted descending. Because the pager scrolls, the test has to find the page whose left edge equals panel.scrollX and wait until its list has rows. The 科创板 tab should show exactly 中芯国际, 金山办公, 天合光能 and 中微公司, matched as a set so row order doesn't matter. The backend fixtures may still need a look to confirm that type 3 returns rise-speed data.